Pages whose data is shorter than one 16-byte cipher block cannot be encrypted or decrypted today. The ciphertext-stealing path assumes at least one full block exists to borrow from. Short pages need to round-trip. Their ciphertext also has to match what the session key provider produces for the same data, so the applet and the provider stay interchangeable for small payloads.

Right now both the decrypt path and encryptPageInPlace handle only two cases. Lengths that are a multiple of 16 go straight through doFinal. Anything else takes the stealing branch. For decryption that branch computes bulkLength as (len & ~0xF) - 16, and for encryption as (length & 0xFFF0) - 16. Both go negative when the length is under 16, so there is no previous block to steal from and the branch breaks. For these short inputs I want to match what the key provider probably does: encrypt an all-zero block and xor the data with the leading bytes of that keystream. Xor undoes itself, so decryption is the same operation. That means both sides use the forward cipher, not decryptCipher.

On the encrypt side I zero 16 bytes of the caller's scratch buf, encrypt them in place and xor them into the page with BerCodec.xorBlocks. The decrypt side has no scratch buffer, so I allocate a 16-byte mask there. That is a per-call allocation on a card, and it may deserve a transient buffer later. The test should set a known key and write a 5-byte page. It should check that the encrypted page equals SessionKeyProvider.encrypt of the same bytes, and that decrypting restores the original.